The dialpad action consumer is out of step with the share popup and contact fragment it drives. It still reads the popup's presenter, caller type and popup menu under names the popup no longer exposes. It also asks the fragment to launch the share screen through a helper it no longer offers, so the file does not build. The share menu, popup dismissal, IME inset handling and the share-contact launch need to work against the current APIs, with no change in behaviour.

In the share-menu branch (kind 9), the consumer casts the target to ShareMenuPopup and reads `viewModel`, `launchSource` and `popupMenu` from it. It calls `shareContacts(null, true)` for MENU_AS_FILE and then dismisses the popup, clearing the reference so it is not dismissed twice. The popup now names these members `presenter`, `callerType` and `sharePopup`, so I point the reads and the null assignment at those names and keep the logic, including the dismiss-then-clear order. In the share branch, the consumer builds an intent with the `contactId` and `isShareText` extras and hands it to `fragment.startShareActivity`. The fragment probably no longer has that wrapper, so I call the standard `startActivity` with the same intent. I still need to check that the wrapper did nothing beyond launching, such as picking a transition or catching ActivityNotFoundException. If it did, that behaviour has to be kept.

In the IME inset branch, I want the `R.id.app_bar` lookup to follow the pattern the neighbouring files use: an explicit `findViewById<View>` with `!!`. A missing app bar then fails right at the lookup. Before, with the value declared as a non-null View, it would already fail at the lookup, not at the AppBarLayout cast. The resulting height is still `computeUsableHeight(...) + intValue`. Tests should check three things. MENU_AS_FILE shares once and dismisses once, with the popup reference null afterwards. The share intent reaches `startActivity` with both extras. The empty-view height includes the negative inset.